The code map actions are still typed against the older `CodeMap` view type. The view they operate on is now `LevelizedStructureMap`, so these actions cannot be built from it or used with it. They should accept that view directly so the editing, undo and redo actions keep working.

`CodeMapAction` is the abstract base for the code map actions and extends `EditContext`. It stores a `RestructuringContext` and a protected final `codeMap` field typed as `CodeMap`, and that field is set from the constructor's `view` argument. Every subclass passes its view through this constructor: the undo, redo and filter actions, `NodeListAction`, `CopyNamesAction`, `RenameNodeAction`, `UnhideAction`, and probably others through `GroupAction`. Because the map these actions work on is now `LevelizedStructureMap`, the base class has to change its import, field type and constructor parameter to match.

I am keeping the field name `codeMap` so that subclass bodies that read it still compile. Only the declared type changes. Every subclass constructor signature has to move in the same step, including `GroupAction`, which `NestingAction` calls. I also need to check that the methods called on `codeMap` exist on `LevelizedStructureMap`, and find callers that still pass a `CodeMap`. Compilation is the main check. A test that builds a few actions from a `LevelizedStructureMap` and runs an undo should confirm nothing regressed.